In the hymn screen, the methods that look up and delete the current favourite first copy the favourite field into a throwaway local variable and then pass that on. This adds clutter with no purpose. Simplify them so the field is used directly, with no change in behaviour.

Right now BuscarDatos and EliminarDatos each build a BaseHelper and assign favorito to a local String fav, which is then handed to buscar_reg or eliminar. The local is never changed, so it only adds a line and a name. I'll pass favorito straight to bh.buscar_reg and bh.eliminar. The result stored in datos and the string shown in the Toast stay exactly as they are. The same kind of cleanup is being applied to the throwaway locals in the colour and size setup of the other hymn screen, so the two stay consistent.

I could add a small helper to share the repeated BaseHelper construction. That is a bigger change than this cleanup calls for, so I'm leaving it out. Semantics are identical, including when favorito is null, because the same reference is passed. A test only needs to confirm that searching and deleting a favourite still behave as they did before.